The forum tab's first-run guide in HomeForumFragment uses its own GuideDialog helper. The sibling "my block" tab uses a different guide mechanism. Both tabs should show the same guide in the same way, so the code for it is consistent and behaves alike.

Today HomeForumFragment checks AccountPreferences.getTabForumInstallGuide(). If the guide has not been seen, it calls GuideDialog.show with getView() and the view_guid_tab_forum layout, and sets the flag in an onDismiss callback. HomeMyBlockFragment shows the same layout through GuideView, but it tracks "shown" state in app.getGuideSettings(). That gives two helpers and two persistence paths for one guide. Both fragments move to a shared GuideHelper.showGuide, which takes getActivity() instead of the fragment view and reports through GuideCallback.onComplete. I update the forum fragment to that API and keep the same preference flag.

One edge case needs attention. getActivity() can be null if the guide fires after the fragment detaches, so it is worth checking how showGuide handles that. The flag is now set in onComplete instead of onDismiss, so I need to confirm onComplete fires when the user backs out, not only when they confirm. A test should check that the guide appears once while the flag is false, and that afterwards the flag is true and the guide does not appear again.